The About screen no longer compiles against the updated shared weather library. The helper that builds the store link for the "Google Play" entry now goes by a different name. The override of onDestroy also has to match the public visibility the base activity now uses. The screen should build again, and tapping the Play entry should still open the app's store page.

Today About overrides onDestroy as protected final and calls WindUnitConverter.getStoreUrl on the application context when the textGooglePlay view is clicked. It parses the result into a Uri and starts an ACTION_VIEW intent with it. Other code that moves with this work already calls library methods by new names, for example taskRunner.submit and setShowNavigation in the forecast activity. So I take it that WindUnitConverter's store-link helper is now buildPlayStoreUrl. I also take it that BaseActivity, or something above it, now declares onDestroy as public. A protected override would narrow the visibility and fail to compile.

The smallest fix is to call buildPlayStoreUrl and make the override public final. The body stays super.onDestroy() followed by setSupportActionBar(null). I still need to check the other activities that call getStoreUrl or override onDestroy as protected. A test should check that clicking textGooglePlay starts an ACTION_VIEW intent whose Uri matches what buildPlayStoreUrl returns.